When the device tilts hard toward the negative side, the sphere speeds up far more than it does when tilted the same amount toward the positive side. Near the left or bottom wall it can also shoot away from the wall or pass through it instead of stopping at the edge. Motion should behave the same in both directions on each axis, and the sphere should stay inside its bounds on every side.

In the gravity update, accx and accy are scaled from the sensor axes and then capped only from above against MainConstants.MOV_GRAVITY_MAX. A strongly negative tilt is never limited, so gravity toward the negative side can grow without bound while the positive side stops at the cap. I want the same cap on both sides. Each axis gets a lower clamp at -MOV_GRAVITY_MAX, placed as an else-if after the upper check, since a value cannot break both limits. A value exactly at either limit stays as it is.

The bounds check has a sign error on the negative side. When future.x goes past the lower limit and the reaction-reduce branch is not taken, the else branch sets the x speed to r.state.bounds.x + center.x. That is a positive speed whose size equals the distance to the wall but points away from it. To land exactly on -bounds.x from center.x, the step has to be -bounds.x - center.x. The y axis has the same mistake, so I fix both. This probably mirrors the upper-limit else branch, which I should still check for consistency. A test should set a strong negative tilt and check that gravity equals -MOV_GRAVITY_MAX on both axes. It should also place the sphere near the negative wall without the reduce branch and check that the next position is exactly -bounds on that axis.